Some parameter names in the dialog helpers are misleading. The text and about dialog helpers call their body argument "date", though it is the dialog's content. The notification dialog helper calls its flag "isWake", though it says whether an existing alarm is being updated. Rename these to match what they carry, with no change in behaviour, so callers and future maintainers read the intent correctly.

In DialogsController, showTextDialog and showAboutDialog both build a TextDialog, and the doc comment already says the third argument is shown as the dialog's body. Yet the parameter is named "date", a String in one helper and a CharSequence in the other. showNotificationDialog passes a boolean named "isWake" straight into NotificationDialog. The alarm adapter opens this dialog through callUpdateNotificationDialog, so the flag probably means "editing an existing alarm" rather than anything about waking. I want to rename these to "content" and "isUpdate". This is part of a wider cleanup of names and typos across other classes, such as the adapters and LanguageDialog.

These are parameter renames only, and Java passes arguments by position, so no call site needs to change and behaviour stays the same. I keep the separate String and CharSequence helpers rather than merging them, because the about dialog probably relies on styled text. NotificationDialog's own constructor parameter is in another file. It probably still uses the old name and needs a look so the two read the same. There is nothing new for a test to pin down. A build and a quick check that the text, about and notification dialogs still open as before is enough.